The get() method in ViewModelFactory copies each provider field into a throwaway local before calling get() on it. The indirection adds noise without purpose. Simplify the method so it reads directly, with no change in what it builds or in the order things are resolved.

Right now get() assigns this.actionDispatcher and this.localizedStrings to locals named value1 and value2. Only then does it call get() on each of them. After that it builds a CalorieTrackerSearchEditViewStateMapper from the two results and a fresh MealComponentsCalculator. The temporaries add nothing: the fields are read once either way, and the names hide what they hold. I want to call get() straight on each field and keep the result in the locals that are already named actionDispatcher and localizedStrings.

Resolution order matters, because a provider could have side effects. So the action dispatcher is still resolved before the localized strings. The constructor arguments and the new MealComponentsCalculator created per call stay as they are. The comment about each get() creating a new DishNutritionKt is unclear next to MealComponentsCalculator, so I leave it untouched. A test should check that each call to get() returns a new mapper built from the instances the two providers return, with each provider asked exactly once per call.